The remote-command tests call the sync use case directly, not the way the running app triggers it. That gives a false picture of coverage, and it overlaps with the app-level tests the suite is moving toward. Keep only the checks in this class that still add something and drop the duplicate happy-path test.

Right now `theServersCommandsAreRunAndReportedHandled` queues four commands on the fake server: SEND_LOG, UPLOAD_SQL_DUMP, REQUEST_CONFIG and SEND_CONFIG. It then pulls `SyncCommandsUseCase` out of koin and invokes it by hand. It asserts a status of 1 for each command, the "logfiles" and "databaseDump" uploads, the `infeoadminUrl` in the posted settings, and that `enable_guide_module` ends up true. The same cleanup is happening in other test classes, where unit-level checks give way to tests that start the app and drive it as a driver or the server would. A test that calls the use case directly adds little next to that and ties the suite to internals.

I remove only this test. `aCommandThatFailsIsReportedFailed` stays, because the failure path is still worth pinning here, and the helpers it relies on, such as `statusOf`, `server`, `prefs` and `context`, must remain. Before deleting, I need to check that the four commands' happy path, with their uploads and the guide-module setting, is still exercised through app start somewhere. If it is not, this removal loses real coverage. Any imports that only this test used also need a look.